When several RoundedCornerTransform instances with different dp values exist, every image ends up rounded with whichever radius was constructed last, because the corner size is shared globally. Each transform should round its images with the radius it was created with. The existing static roundBitmap(pool, source) helper must keep working as before.

Right now the constructor writes the computed pixel radius (system density times dp) into the public static field `radius`, and `transform` calls the static `roundBitmap(pool, source)`, which reads that static field. If a 10 dp and a 4 dp transform are both created, say for two list rows, the second constructor overwrites the value. Glide may run the first transform later, and it then rounds with 4 dp. The radius belongs to the instance, so I'll hold it in a final instance field and pass it down to the drawing code explicitly.

I could just drop the static field. But it is public, and the two-argument static `roundBitmap` is public too, so callers elsewhere probably rely on both. That still needs a look. So I keep the static field, still assigned in the constructor, and keep the public helper as a thin wrapper that passes `radius` into a new private overload taking the radius as a parameter. A test should build two transforms with different dp values, run the first one after constructing the second, and check that its corners match its own radius.